The language screen's tests don't prove what users rely on. They check that the chosen language is saved and that onboarding opens next. They never check that onboarding actually shows in that language. They also don't cover languages that come as a group of dialects, such as English, where the user expands the group and picks one variant. I want tests that fail if the next screen ignores the saved locale. They should also fail if picking a dialect saves the wrong variant, or marks more than one variant as chosen.

The existing test in LanguageActivityTest picks a language row, taps `iv_done`, and stops at two checks. The first is that `DataLocalManager.getLanguage("KEY_LANGUAGE")` holds the picked language's name. The second is that the next started activity is `OnboardingNewActivity`. Saving a preference is not the same as applying it. If onboarding never reads the saved language when it creates its context, the test still passes while the user sees the wrong language. I take the intent that was actually started and build `OnboardingNewActivity` from it with Robolectric. Then I compare `resources.configuration.locales[0]` on that activity against `languages[pos].language.locale`. That checks what the screen really renders with. Checking the process default locale would be weaker, because it would not show the activity's own configuration.

The second gap is the grouped languages. As I read the layout, a row carries a `ViewSubLanguage` (`vSubLang`) showing its dialects. Tapping the row's `ctl` expands a nested `rcvChild` list, which is probably backed by `TreeLanguageAdapter`. The new test does several things in order. It asserts that the English row previews 3 sub-languages, expands it, and taps the dialect at position 1. Then it confirms with `iv_done` and checks two things on the saved value. Its `language.rootName` must be "english". Exactly one entry in `arrLanguage` must have `isCheck` set, and it must match `lstLanguage[1].rootName` from the dialect adapter. Reading the expected name from the adapter keeps the test from depending on dialect spelling. Using `single` catches both a missing selection and a stale extra one.

There are some fiddly parts. `findViewHolderForAdapterPosition` returns null until the RecyclerView has laid out. So I idle the main looper for 100 ms after setup, and again after expanding the row, before I look up the nested list. English being at adapter position 1 is an assumption about the list order, and I should confirm it against the language data. I call `nameHostNetworks()` first, as the other screen tests now do. It probably keeps network hosts from failing under Robolectric.

If the locale assertion fails, the real fix belongs in how onboarding or the base activity applies the saved language, not in the test.